Screen tests open activities through the shared Screens helper, but nothing closes them after each test. Screens left open by one test can leak into the next, which makes the Robolectric suites order-dependent and flaky. Every test that opens screens should clean up after itself.

WebViewPlayerActivityTest, like many other Robolectric test classes in the project, starts activities through testsupport.Screens and relies on nothing to tear them down. The Screens helper probably keeps track of what it has started. Anything still alive when a test method ends can carry state into the next method, or into the next class run in the same process. The helper already has a way to close what it opened, Screens.close(), but this class never calls it.

I'm adding an @After method, closeScreens, that calls Screens.close(), and importing org.junit.After. Other ways to do this would be a shared base class or a JUnit rule. I'm keeping the same explicit @After block that the other screen test classes are getting, so the classes stay uniform and no class hierarchy is needed. The test's own assertions don't change. A run of the whole suite in one process should pin down that no test depends on leftover screens.